The adapter behind the auto-scrolling advert banner keeps its data in a field called `imageIdList`. The name suggests a list of image resource IDs, but the list holds `AdvertModel` objects. Each one carries a cover URL and an optional link. Anyone reading the click handler or the image loading code is misled about what the data is and where the image comes from. Please rename the field and the constructor parameter so the name says what they hold. Behaviour must stay exactly the same: page count, position wrapping, empty-list handling and tap-to-open-link.

The adapter takes an `ArrayList<AdvertModel>` in its constructor and stores it in `imageIdList`. Every use of that list treats its items as adverts. `getCount` returns the list's size unless infinite looping is on. `getPosition` applies a modulo by the size only when looping is on and the list is non-empty. The click listener fetches the model and opens a web view when `getLinkUrl` is non-empty. The view binding loads `getCoverUrl` through ImageLoader, or an empty string when the list is empty. Nothing here is an image ID, so the name is simply wrong. It is a leftover that makes the code harder to follow.

I am renaming both the field and the constructor parameter to `advertList`, which matches the element type. I could instead keep the field and only document it, but a comment next to a wrong name is weaker than a correct name. Changing the type itself would be out of scope, since the adverts really are the data. The parameter and field share a name, so `this.advertList = advertList` stays unambiguous.

The field is private, so the rename cannot reach other classes. Only the uses in this class need updating: the size checks in `getCount` and `getPosition`, the modulo, the lookup in the click listener, and the guarded lookup in the view binding. The constructor signature keeps its type and order, so callers are unaffected; parameter names are not part of the call site. The comments about the empty-list guard and the recycled listener remain accurate as written.

Because this is a pure rename, the edge cases must behave as before. An empty list still skips the modulo and the lookup. A null or empty link still ignores the tap. Infinite mode still reports `Integer.MAX_VALUE`. A test would pin down `getCount` in both modes, the position wrapping for a non-empty list, and that an empty list neither divides by zero nor calls `get`. Mostly, a clean compile confirms no reference was missed.